If the user leaves a screen while the replay session is still waiting for the blacklist answer, the SDK starts recording that screen anyway once the answer arrives. Recording should begin only when a screen is actually in the foreground, meaning at the next resume.

SessionAwaitingBlacklistCheck keeps the activity passed to onActivityResumed in its activity field. Its javadoc says that when a begin succeeds, a non-null activity leads straight to recording, and a null one leads to SessionStarted. Nothing in this state clears the field, so a screen that has paused but is still held there gets recorded when the result comes back. The fix is to override onActivityPaused and null the field. Clearing is enough, because SessionStarted probably begins recording on the next resume.

I only clear the field when the paused activity is the same one that is stored. When one activity replaces another, the new screen's resume can come before the old screen's pause. That ordering must not wipe out the new screen, and the existing test where recording continues after the first screen pauses does not cover it, since it pauses the first screen before the next one resumes. I also update the javadoc. The new test resumes a screen and then pauses it before the blacklist answers. It waits for SessionStarted, asserts that nothing is recording, resumes the screen, and then expects recording.